The level map that players scroll through has several problems. Dragging the map does not move the rounds on screen. When the map fits on one screen it can still be pushed out of place. In normal order, the "m people playing" label sits in the wrong spot on the last round. When the view is torn down, one icon bitmap is never released, and an open member dialog stays on screen. Scrolling and labels should work correctly, and teardown should leave nothing behind.

Right now onDraw copies bufferBitmap to the screen at a fixed origin (0, 0). The touch handler computes scrollOffset, but the draw never reads it, so dragging changes nothing visible. The fix is to draw the buffer at a vertical offset of scrollOffset. Going by the comment, the offset stays within [screenHeight - contentHeight, 0], so moving the bitmap by it is the intended scroll. In the move handler, the offset is only clamped to 0 when it is non-negative. The lower clamp happens only when contentHeight exceeds AppLike.getScreenHeight(). If content is shorter than the screen, a negative offset slips through. Now that the offset reaches the screen, that would lift the map for no reason. So I force scrollOffset to 0 whenever content fits on the screen.

In the label loop, the non-reverse branch compares i against roundRects.size() - 2. The reverse branch uses currentIndex - 1, which looks like the last round. The non-reverse check should match it and use size() - 1, so the last rect gets the label placed at its centre like the others. I should check the label for the second-to-last rect too, since it moves back to the other placement.

The release method calls recycleBitmap(lockIcon) twice and never recycles chanceIcon. That is harmless, but chanceIcon is left behind, so the second call should recycle chanceIcon. tipDialog is dismissed there, but memberDialog is not. I'll add the same null-and-isShowing guarded dismiss for it, so no dialog outlives the view. Tests should pin four things. A drag moves the drawn content, within bounds. Short content never scrolls. The last round's label sits at its centre position. After release, chanceIcon is recycled and memberDialog is dismissed.